The market screens no longer agree on where their shared helpers come from. This activity pulls its status-bar and dp-to-pixel helpers from one common library package, while sibling activities import classes of the same names from other, differently named packages. Its pull-to-refresh wiring calls the refresh library through single-letter methods and types whose meaning is unclear. I want the screen to use the app's own utility classes, like the sibling activities, and the refresh library's documented listener and finish calls. Refresh, load-more, tab and status-bar behaviour must stay exactly as it is.

Today the activity imports StatusBarUtils and ToastUtils from common.lib.core.utils. Sibling screens import classes with the same names from common.base.core.util and common.core.base.util. That spread of packages for one job is the real problem. These screens are being moved onto one app-level home for these helpers: app.util.StatusBarUtil for the transparent status bar and title padding, and app.util.AppUtils for dp2px and, elsewhere, the fast-click guard. This file should follow the same move so every market screen points at the same classes.

The refresh wiring is harder to read. The listener goes in through refreshLayout.G with an anonymous h. Its callbacks are a(f) and c(f), and the indicators are stopped with b() and a(). The names are unclear, and that is risky because a() means "refresh" as a callback but "finish load-more" as a call. In context, a(f) reloads the visible StandardProductFragment or retries loading categories, and c(f) forwards load-more to the visible tab. b() runs wherever a refresh should end (onError, onCategoriesLoaded, onPetsLoaded, onRefreshFinished), and a() runs in onLoadMoreFinished. So the named equivalents are setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The types come from the library's api and listener packages.

I could leave the refresh code alone and only swap the helper imports. But the sibling activities are moving to the named listener API at the same time, and one activity left on the letter names would be the odd one out. Changing names only, with no change in behaviour, keeps the work reviewable: each call site maps one-to-one. No condition, cast or ordering changes. The fragments-not-empty check, the cast to StandardProductFragment, the retry of category loading when there are no tabs, and the banner pet reload all stay as they are.

The edge cases are mostly about keeping the mapping straight. onLoadMoreFinished must end load-more and onRefreshFinished must end refresh, not the other way round. onError keeps finishing only the refresh indicator, as it does now. In onCategoriesLoaded, a failed response keeps the existing tabs and a successful empty list clears them, whatever the listener is called. For the helpers, AppUtils.dp2px has to return the same pixel values ToastUtils.dp2px did for the 2 dp indicator line and the 12 dp title padding. StatusBarUtil.setTransparent and setPaddingTop need the same signatures and effect on flTitle. I still need to look at those app.util classes to confirm they match, not just assume it from the names.

Beyond this file, MarketCategoryActivity, BrandHomeActivity and FlashSaleActivity are getting the same treatment, and other screens probably need it too. Once nothing imports the old packages, the build should show whether the common library can be dropped. I also need to check that the SmartRefreshLayout version on the classpath exposes the named API, because the single-letter calls suggest it has not been used before here.

A test should pin down the behaviour, not the names. A pull-down with tabs present calls onRefresh on the current StandardProductFragment, and with no tabs it retries the category load. Load-more reaches only the current tab. The refresh spinner stops after onError, onCategoriesLoaded and onPetsLoaded, and the load-more footer stops only through onLoadMoreFinished. A quick check of the indicator line height and title padding in pixels guards the dp2px swap.